Three glitches in the add-text screen need fixing. Opening the single-colour panel leaves the multicolour panel open alongside it. Confirming the add-text dialog with empty input shows no "* Text Required" error on the new dialog. Choosing a gradient leaves pattern mode switched on. Each makes the editor look or behave inconsistently, so the panels, the warning and the text style should stay in sync.

In the btn_setcolortext case, opening colorPalette hides patternScroll and styleScroll but leaves multicolorPalette alone, so both colour panels can be on screen at once. I'll hide multicolorPalette in the opening branch and update the comment, which currently says the multicolour panel is left as it is. The closing branch stays as it is. In the dialog's OK handler, empty input calls inputEditText.setError and only then showAddTextDialog. The rebuild probably replaces inputEditText with the new dialog's field, so the error lands on a view that is already gone. Calling setError after showAddTextDialog puts the message on the fresh field. Input made only of spaces is still accepted, as the comment notes.

In the gradient method, the branch that runs under shaderEnabled never touches patternEnabled, so a pattern stays active beside the gradient. Clearing the flag inside the method covers every gradient button at once, rather than repeating it at each call site. Tests should check three things: the multicolour panel hides when the colour panel opens, the error shows on the visible dialog, and patternEnabled is false after a gradient tap.